In the file-selection/download class, the sort comparators and a couple of database lookups use vague local names. The five comparators passed to QuickSort call their parameters obj1 and obj2. The empty argument arrays handed to the adapter's find method are called object. None of these names says what the value holds. Someone reading the sorting branches or the wbmediaspecial/wbmediafile queries has to work out that the arguments are files, or that the array is the query's parameter list. I want these names to say what they hold. Sorting order, query text and results must stay exactly as they are.

The method that orders `bfs` branches on `orderby`: "filedesc", "filesize", "modifytime", "filetype", and a default case. Each branch passes an anonymous `calrilin.core.Comparable` to `QuickSort.sort`. Every one of those `compare` methods takes `Object obj1, Object obj2` and casts them at once to `BaseFile bf1` and `bf2`. From there it compares Chinese names ignoring case, lengths wrapped in `Long`, modify times, types, or plain names. Further down are two database paths. One loads a `Wbmediaspecial` by id and owner before working with its image URL. The other loads `Wbmediafile` rows for a special before deleting parts. Both build an empty `Object[]` named `object` and pass it as the third argument to `getAdapter(dbName).find`.

Nothing is wrong at runtime. The issue is only readability. `obj1`/`obj2` hide the fact that the comparator always receives files. `object` hides that the array is the bound-parameter list for the query, and that it is empty because the SQL is built by concatenation. A reader of the delete path in particular benefits from seeing `params` passed to `find`. That makes it plain the adapter receives no bound values.

I'll rename the comparator parameters to `file1`/`file2` in all five branches, so they read the same way, and update the casts to match. I'll rename both arrays to `params` and update the `find` calls that use them. The change is purely local. Parameter names of an overridden method are not part of its signature, so `compare` still overrides the interface method and `@Override` still holds. Local variable names never leave their method. The rename could clash only if `file1`, `file2` or `params` were already declared in an enclosing scope the anonymous classes or blocks can see. That still needs a quick check in those methods before I commit to the names. If there is a clash, the compiler would report a duplicate local, or the new name might shadow a field.

I considered going further: switching to typed generics, replacing `new Long(...)` with `Long.compare`, or binding `wbmediaspecialid` and `owner` through the array instead of concatenating them. Each of those changes behaviour or touches the adapter contract. That is a separate decision, so this pass stays a pure rename. I'm also leaving `bf1`/`bf2`, since after the cast they already read clearly enough.

Edge cases are mainly what must not shift. The lack of null handling in the comparisons, the case-insensitive comparison for "filedesc", and the case-sensitive one for the default branch all stay exactly as they are. The SQL strings are untouched, including the `Integer.parseInt(owner)` in the special lookup and the raw `owner` in the file lookup. Nothing else in the project refers to these local names, so no other file needs editing.

A test would not check names. It should pin down that `bfs` comes out in the same order for each `orderby` value, including the fallback branch. It should also check that both lookups still return the same `Wbmediaspecial` and `Wbmediafile` rows for a given id and owner. A clean compile plus the existing behaviour of the selection and deletion flows is the real acceptance check.